Leaving and rejoining a meeting does not work cleanly. Logging in again from the menu and picking a room can show the user-choice dialog from before, not the people in the room now. When the app is stopped, the meeting should end for real: the microphone should be let go and the screen no longer kept on. Logging in again afterwards should bring audio back and keep the screen on again. The meeting tests should cover these paths, including a full recovery after the network drops, so that rejoining stays reliable.

The menu test today stops once the login dialog reopens and alice's leave reaches bob. It never checks what happens when alice picks a room again. The user dialog's list is built only while `items` is null, so a second room choice reuses the old rows and the old count. Clearing `items` when a room is chosen fixes that. I am extending the test to log in as alice again, choose the second room entry, and check that the title reads "请选择音视频(人数：1)". Only alice is there now, so a stale list would show 2.

Next, the stop path. `AudioBase` stops `phoneMIC` but never releases it. `PoloMeeting` gets a wake lock that is acquired at login, once the audio track starts, and released in onStop. The new test takes the recorder out of `alice.audioBase` by reflection and checks four things: the lock is held while alice is in the meeting, pause and stop on the activity controller free the lock, the recorder's state becomes `STATE_UNINITIALIZED`, and restarting and logging in again through the menu brings back a live `pcmAudioTrack` and a held lock. `stoped` in `AudioBase` becomes volatile, because the test thread and the recording thread both touch it. The controller list in the test base has to be visible to subclasses so that `started.get(0)` works.

The old network-loss test only checked the error message. That moves to the media tests and grows into a full recovery: restart the MCU, log in again, and check that video flows both ways. So I am dropping it here rather than keeping two copies that check the same message.